The bell settings code is hard to read because some names say the wrong thing. The helper that clamps the open-shop alert range (1, 3 or 5 km, otherwise 3) is named and documented as a price-level clamp. The list of allowed values it checks is named as price levels too. The method-channel handler refers to the incoming call through a meaningless numbered local name. I want these names to say what they hold, everywhere they are used, with no change in behaviour. Then the range setting and its limits read correctly, and nobody mistakes them for pricing.

Today every case in the request action copies `this.call` into a local named `call2` and reads its arguments from that. The name says nothing. It looks like the second of two calls when there is only one: the incoming method-channel call. Each case is its own braced block, so each local is scoped to its case. That means I can rename all of them to one descriptive name without clashes or shadowing. Nothing about how the arguments are read or defaulted changes. Missing strings still become "", `on` is still true only for an actual Boolean true, and a missing `coveredM` is still 0.0.

The real confusion is in case 4. `openKm` is run through `CategoryUtils.clampPriceLevel`. That helper checks membership in a list called `priceLevels` holding 1, 3 and 5, and returns 3 for anything else. Its own comment admits it is "also used for openRangeKm". Every caller I know of passes the open-shop range. BellManager uses it when it loads state with `optInt("openKm", 3)`. BellSafetyWorker uses it when it widens the CDN fetch radius. The open-alert in-range check compares against the clamped value times 1000 m. So the function is really the open-range clamp under a misleading name.

I could leave `clampPriceLevel` in place and add a second, correctly named function that delegates to it. That only pays off if something still clamps an actual price level. Before I drop the old name I need to search the project for any remaining reference to `clampPriceLevel` or `priceLevels`. If that search finds none, one renamed function and list, with a comment that describes the km range, is cleaner than two names for the same thing. If the old name were removed while a caller remained, the build would fail rather than misbehave, so a full compile is the check here.

Since I'm touching these files anyway, I also want to clean up the other unclear locals nearby, keeping the meaning the same. In CategoryUtils these are the numbered `updatedBellEntry2`/`updatedBellEntry3` copies on the fire and open paths. In BellSafetyWorker they are `willResolve`, `resolvedF` and the `ctr` parameter. In `migrateOldAlerts` it is the misspelled `categaryAlert`. All of these are local variables or parameters, so nothing outside their methods can depend on them. The SharedPreferences file names "renvalia_follow" and "renvalia_cat_alerts" are stored data and must stay exactly as they are.

For edge cases, the clamp behaviour must be identical. 1, 3 and 5 pass through, and any other int, including 0, negatives and values like 2 or 10, becomes 3. In case 4 a null `openKm` still leaves the config value untouched, and `nearM` still goes through `clampRadius`. The saved state is still written under the lock as before. Nothing stored by earlier versions changes meaning, because the JSON key stays "openKm".

A test should pin down the renamed clamp with the accepted values and a few rejected ones. It should then drive case 4 of the request action: send `openKm` of 4 and expect 3 to be stored, send 5 and expect 5 to be kept, and leave `openKm` out and expect the existing value to stay. A quick check that the fetch radius in the safety worker is unchanged for a known `nearM`/`openKm` pair would also confirm the rename did not alter behaviour.